Several response and request model classes import SerializedName and Intrinsics from odd, unclear package paths (f.e.e.b0, i.q.c) instead of the real Gson and Kotlin packages. They should use the standard library types so the models build against the actual dependencies and stay readable.

TelvoMexDataDeleteResponse imports SerializedName from f.e.e.b0 and Intrinsics from i.q.c. Its equals compares result through Intrinsics.a. These package and method names are unclear and do not match the Gson annotation or Kotlin's Intrinsics class, so the class depends on paths that the real libraries probably do not provide. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual, which is null-safe the same way, so equals keeps its meaning.

The same fix applies to the sibling models in the telvomex, quiz, purchase, gamesession, gift and notify packages. Some of those use even shorter aliases, such as the annotation b, j and j_2, and they need the same rewrite for consistency. A test should check that equals still treats two null results as equal and different strings as unequal, and that Gson still maps the "result" key.